DefaultUrlSchemePolicy starts the player for result with a bare 333 as the request code. The same number is repeated in the snippet, VOD and channel paths. A reader can't tell what 333 means. Code that checks the result in onActivityResult can only match it by copying the same magic number. The request code should have one shared, named definition that every launch path and every result handler refers to.

Right now, when DefaultUrlSchemePolicy handles a scheme URL, it passes the literal 333 in three places. One is Player.startPlayerSegment in snippet mode. Another is PlayerParameters.getVodParamsForResult when forResult is set. The third is PlayerParameters.getChannelParamsForResult for channels. The simple, non-result paths take no request code. If one of these copies drifts, or a receiver compares against a different number, the result gets dropped without any error. The fix is to give the code one named home. UrlSchemeUtil is the natural owner because it deals with URL scheme handling, so I'll reference UrlSchemeUtil.PLAYER_REQUEST_CODE from all three calls. This is the same kind of cleanup as replacing raw server-type ints with ServerUtil and StarsServerUtil constants and raw canvas/color values with framework constants elsewhere.

The constant has to be defined in UrlSchemeUtil with the value 333 so that behaviour doesn't change. Any existing onActivityResult code that compares against 333 probably also needs to use the constant; I still need to check for those. One odd case is that snippet mode passes the request code even though its comment says it ignores forResult. I'll keep that as it is. A test should check that each of the three launch paths passes exactly UrlSchemeUtil.PLAYER_REQUEST_CODE, and that the constant's value is still 333.